When the video list loads more items and a page request fails, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it. Also, fast repeated scrolls can send requests that finish in any order, and each one reads the shared counter. A failed page should be retried on the next load, and each request should stay tied to the page it asked for.

Today the load-more handler increments `currentPageIndex` before calling `loadVideo()`, and a comment there admits that a failed page is still skipped. Inside the AsyncTask, `doInBackground` reads `currentPageIndex` when it runs, and `onPostExecute` reads it again to decide whether to clear `videosList` for page 1. The task runs on `THREAD_POOL_EXECUTOR`, so two loads can overlap. Each can then see a counter that has moved on, fetch the wrong page, or clear the list at the wrong time. My fix is to copy the counter into a final local `pageIndex` when the load starts, and use that copy for both the query and the page-1 check.

For failures I roll the counter back instead of moving the increment after a successful load. The increment has to stay early so a second scroll does not request the same page. In the failure branch, which is probably the else of the result success check, I set the counter back to `pageIndex - 1`. I only do this when `pageIndex > 1`, so page 1 never drops to 0, and when `currentPageIndex` still equals `pageIndex`, so I do not undo a newer increment. Switching to `SERIAL_EXECUTOR` makes results arrive in request order. I update the comment to match. A test should check that after page 2 fails, the next load asks for page 2 again, and that a failed page 1 keeps the counter at 1.